Our reflective map and URI-expansion code depends on a private HeaderField helper. It duplicates the field-accessor class already in the Google API client library (com.google.api.client.util.FieldInfo). Two copies of the same field lookup, read and write logic can drift apart. I want these classes to use the library's field accessor directly, with no change in how lookups, reads or writes behave.

Right now ReflectiveFieldMap's get and put resolve a key through ReflectiveFieldCache.getFieldByName, which returns a HeaderField. They then read the value with the static HeaderField.getValue on the public field member and write through the accessor's setter. The library's FieldInfo has the same shape. It offers an of(Field) factory that can return null, an of(Enum) factory, getName(), getField(), a static getFieldValue(Field, Object), and setValue. So the move is mostly a change of type plus renamed accessors. A thin adapter over FieldInfo would keep two layers alive for no gain. In ReflectiveFieldMap I switch the local types and calls and import the library class.

The cache has to change in step: its constructor builds entries with FieldInfo.of, and getFieldByName returns FieldInfo. MapViewSet, HeaderMapEntry and UriTemplateExpander move over too, because their write, set and name calls must all land on setValue and getName. The mode 0 put has to keep its current contract. An unknown key still fails checkNotNull with the "no field of key" message, and a null value still throws before any write. Tests should pin down case-insensitive lookup, that unknown-key failure, the null-value throw, and that put returns the previous field value. HeaderField itself probably becomes removable, but any other callers still need a check.